The profile screen's tests cover changing the password, but nothing checks its other buttons. Cancelling the password form should bring the "change password" button back into view. The transaction-password button should open the transaction-password update screen, and the remove-account link should open the delete-account screen. Without coverage, a broken listener or a mis-wired target screen would go unnoticed.

MyProfileTest already drives the password change through the fragment's views. It clicks btn_UpdatePsswd and waits for the "Password changed successfully" alert, so the form-based path is exercised. What nothing covers is leaving that form with btn_cancel, and the navigation from btn_changeTransPwd and tv_remove_account. I want one test that opens the form with btn_change_psswd, cancels, and asserts that btn_change_psswd is View.VISIBLE again. That pins down the toggle-back behaviour rather than just that cancel doesn't crash.

For the two navigation buttons, I'll read shadowOf(host).getNextStartedActivity() and compare the component class name with UpdateTransPwd and DeleteAccount. Host here is presumably the activity hosting the fragment. I need to confirm that the fragment starts these activities from that activity rather than some other context, or the shadow won't record them. Checking in order works because getNextStartedActivity consumes each intent, so the second call sees only the delete-account launch. This needs imports for View, UpdateTransPwd and DeleteAccount. It matches the pattern used for the invite flow in EarnMoreTest, where the started activity is asserted by class name too.